Each job test class (Can, J1939, Eth, Ip, Sec) has its own copy of the helpers that check a run's status lines and that make a copy of a description with extra lines appended. The copies have drifted apart in how they match a status code and how they build the copy. I want one shared behaviour that all of these tests use, so a status check means the same thing in every test.

Today the status check differs by class. In this class, `hasStatus` accepts any line that starts with the given text and contains every part, so "CMTC_1" would also match "CMTC_10". Can and J1939 look for " code:" anywhere in the line and take a single text. Sec requires the line to start with "code:". `withLines` also differs. Here it makes a temp file with the prefix "desc" in `m_tmp` and appends a '\n' after the original text. Can and J1939 read all lines and write the copy under the description's own file name in a given directory. I am putting one version of both in a package-private helper class. Its `hasStatus` matches "code:" either at the start of the line or after a space, so both "CODE:" and "SEVERITY CODE:" lines work. The colon stops a short code from matching a longer one. Its `withLines` takes the directory explicitly, so this class passes `m_tmp` and drops its own `Files` import.

There are edge cases. The copy keeps the description's file name, so two calls on the same description in the same directory overwrite each other. Each test here uses one copy before making the next, which is probably fine. The directory must never be the one the description lives in, and `m_tmp` is a separate directory. Eth no longer needs to pass a blank line to force a line break. Callers such as "INFO CMTC_10" now rely on a colon following the code. The existing assertions are the test: they have to keep passing, and a prefix such as CMTC_1 must not match a CMTC_10 status.